The passcode screen no longer builds against the modules it depends on. The auth classes it imports have moved to a new package. The settings screen now exposes its current and pending pass types as properties instead of getter and setter calls. The session state and the error-code list are now reached through accessor methods. The screen needs to compile against these APIs again and behave exactly as before: the same result codes, the same finish points, the same lock handling on back press. Its companion "resumed" check should also get a clearer name.

PassCodeActivity still targets the older shapes of several collaborators. It imports AuthError, AuthRepository and LogoutResult from a bare auth package. It reads the pass type through SettingsFragment.getPassType() and getPassTypeIntent(), and writes it with setPassTypeIntent(...). It treats SessionState's trimmed flag as a property, both reading and assigning isTrimmed. It reads ErrorCodeJson.errorsCodeList as a property. The neighbouring code has already moved on. SettingsFragment imports the auth types from app.auth.remote and assigns pendingPassType directly. Other screens also pull AuthRepository from app.auth.remote, and SessionState is now driven through setter calls such as setCompressed(true). So this activity is the piece that no longer lines up.

I take the smallest path: point every call site at the current API and leave the logic alone. The three imports move to app.auth.remote. Each getPassType() becomes currentPassType. Each getPassTypeIntent() check becomes pendingPassType, and each setPassTypeIntent(CANCELLED) becomes an assignment to pendingPassType. The trimmed flag is read with isTrimmed() and cleared with setTrimmed(false). The error list comes from getErrorsCodeList(). I could add adapter shims inside SettingsFragment or SessionState to keep the old names alive. That would leave two spellings of the same state, and the rest of the codebase already uses the new ones, so I would rather not.

The companion's isResumed property is renamed to a function, isActive(). Its name reads too much like the Activity's own resumed state and is probably easy to confuse with it. isActive() still just returns isActivityResumed, so nothing changes in what it reports. Any caller that reads PassCodeActivity.isResumed has to switch to isActive(). I still need to search the project for those callers, because they will break once the property is gone.

Behaviour has to stay the same across the awkward paths. Three places compare pendingPassType against CUSTOM, DISABLE_CUSTOM and CHANGE_PIN: the two passcode-confirmation branches and onBackPressed with the FROM_SETTING_INTENT_TO_DISABLE_PIN extra. All three must test exactly that set, with the same identity comparison. In the trimmed back-press branch the order is: clear the trimmed flag, store KEY_IS_LOCKED, maybe return OK when currentPassType is CUSTOM, then set pendingPassType to CANCELLED and return RESULT_CANCELED. All of it runs inside a try that swallows exceptions. I keep that sequence as is. SessionState.getInstance() is still asserted non-null before the trimmed check, so a missing session state still throws there, as the comment says.

In the error handler, the value returned by getErrorsCodeList() is still assigned to a List<String> and checked with contains against the event's errorCode. I need to confirm the accessor returns a non-null list of that type, or the assignment will not compile. The same goes for currentPassType and pendingPassType: they have to be visible from another class and typed as PassTypeEnum. I need to check currentPassType in SettingsFragment in particular, since only pendingPassType's assignment is used elsewhere.

A test should pin down the result codes rather than the compile fix. When pendingPassType is CUSTOM, DISABLE_CUSTOM or CHANGE_PIN and the confirmation branches finish, the activity returns RESULT_OK, and for any other value it does not finish. With the disable-PIN extra, back press returns RESULT_CANCELED for those same three types. Back press after a trimmed session should leave isTrimmed() false, store the locked flag, and leave pendingPassType at CANCELLED. isActive() should follow the activity's resume state.